The forum post list colours the vote tag at the start of a post title through a general span utility whose name says little about what it does. I want this colouring to go through a clearly named, single-purpose text-highlighting helper in the common utils, with the list looking exactly as it does today.

In `PostListAdapter2`, a non-empty title gets its vote tag coloured by calling `SpanUtils.highlight(context, title, R.color.color_forum_blue, 0, 4)`. The result goes into `holder.titleView` as a `SpannableString`. The need is about naming, not behaviour. I am adding a small common-utils class whose one job is to colour a range of a string. It wraps the text, resolves the colour resource through the context, and sets a `ForegroundColorSpan` from start to end with `SPAN_EXCLUSIVE_EXCLUSIVE`. The adapter should use it with the same arguments.

I am keeping the signature identical: context, text, colour resource, start, end. That way every call site swaps over mechanically and the rendered list does not change. Other users of `SpanUtils` probably exist, and whether it can be deleted still needs a look. A test should check that the returned span has the resolved colour over exactly start to end with exclusive flags. It should also cover what happens when the title is shorter than the end index.